Several screens, including the purchase-product-and-service screen, read the user's plan status, live-session flag, live plan code and mobile number from Session under names that differ from the ones the dashboard uses when it stores those values. The live tab and the blocked-account dialog therefore probably do not see what the dashboard saved, and the screens disagree with one another. Every screen should read this state under the same names the dashboard writes, so live-session gating and the mobile number shown in the dialog match the stored session.

When the live tab is tapped, this activity checks `getPlanStatus()` for "paid". It then reads `getLiveSessionFlag()` and `getLivePlanCode()`, and "Y" opens live sessions whatever the plan code is. The block-account dialog fills `submobileno` from `getMobileNumber()`, and the resume path makes a bare `getPlanStatus()` call whose result it throws away. The dashboard, however, is moving to store this state through `setUserType`, `setProfile`, `setRday` and `setCurrMonth`. The privacy policy screen, app tour and live session adapter are moving to `getUserType`, `getProfile`, `getRday` and `getMobileNo`. This screen is probably reading values under names nothing writes any more, which is the mismatch I need to remove.

I could keep the descriptive accessor names and make the dashboard write through them. Instead I am following the names the writer and the sibling screens are moving to, so every reader and writer goes through one set of Session accessors. The names `getProfile` and `getRday` are unclear for a live flag and a plan code. The dashboard also puts `is_profile_pic_verified` into `setProfile`, so I still need to confirm that this slot really carries the live-session flag the check expects. I am only renaming the calls, and the branching on "Y" and on the plan code stays as it is.

The edge cases are a null user type or flag. The existing comment already notes that the `.equals` call on the result would throw, so the Session getters probably need to return a non-null default. The bare `getUserType()` call still has no effect. A test should set user type "paid" and the flag to "Y" and check that a tap on laylive opens the live sessions screen. It should also check that the block dialog shows the stored mobile number.